When the onboarding item or offset modifiers are added to an existing modifier chain, every modifier already in that chain gets applied twice. Padding, sizes, backgrounds and other earlier modifiers are duplicated. These helpers should add only their own behavior to the chain the caller passes in.

In both `onboardingItem` and `onboardingItemOffset`, the argument passed to `then` is built from the implicit receiver. Inside a `Modifier` extension, a bare `onGloballyPositioned { … }` or `offset(y = …)` really means `this.onGloballyPositioned` or `this.offset`. So the argument already holds the whole incoming chain, and `then` adds that chain a second time. Something like `Modifier.padding(8.dp).onboardingItemOffset(...)` ends up with the padding applied twice. In `onboardingItem`, any positioning or layout modifiers earlier in the chain also run twice.

The smallest fix is to start each argument from the empty `Modifier` companion, so `then` adds only the new pieces. I could instead drop `then` and chain straight off the receiver. But I'll keep the `then(…)` form the file already uses, so both helpers stay alike. A test should build a chain with a size or padding before each helper and check that the laid-out bounds show it only once. It should also check that `itemsMap[key]` still records the item's root Y position divided by density, and that `noAlpha` still gives zero alpha.